The substring and character search helpers in TextSearch are hard to read and review. The case-insensitivity parameter of indexOfString is called z, and the loop variables and bounds are called i2, i3 and z2. Those names say nothing about what they hold, and the doc comment even refers to "z". Anyone checking the loop bounds or the ignore-case handling has to trace every variable by hand. I want these helpers to use names that say what each value means, with the doc comment matching. Search results and performance must stay exactly the same.

indexOfString takes a CharSequence, a pattern, a start index and a boolean that turns on case-insensitive matching. When case counts and the text is a String, it hands off to String.indexOf. Otherwise it clamps the start, builds an IndexRange and reads its last value. It then walks every position up to that value, using regionMatches for Strings and a char-by-char CharComparator.equalsChar check for other sequences. The single-char search further down walks from zero to length minus one the same way. The logic works. The trouble is the names: z, z2, i2 and i3 carry no meaning, so the doc comment says "With z set" and readers must work out that i2 is the last index to try.

I am only going to rename these locals and the parameter. z becomes ignoreCase, z2 becomes isString, and i2 in the substring search becomes lastIndex. In the char search, i3 becomes lastIndex and i2 becomes index. I am deliberately not restructuring the loops, for example merging the two near-identical branches or replacing the while(true)/break pattern with a for loop. Either would touch the bounds handling, and the point here is to make that handling legible without changing it. The odd branch where ignoreCase is forwarded to regionMatches only when it is already true stays as it is. So does the doubled instanceof String check in the char path. Cleaning those up belongs in a separate, behavioural review.

A rename like this has one real risk: one of the two variables that used to be named i2 ends up bound to the wrong thing. In indexOfString, i2 is the range's last position. In the char search, i2 was the moving cursor and i3 the bound. I have to make sure each return, each comparison and each increment refers to the intended variable after the rename. I also have to change the doc comment so it names ignoreCase. Other variables, like length2, length3 and i5, can stay for now. Callers pass the flag positionally, so nothing outside the method needs to change. The same kind of renaming is happening in a few other classes, such as the callback initializer and fillInIntent, but those changes are independent.

Tests should pin down current behaviour on both paths. Cover a String and a non-String CharSequence, case-sensitive and case-insensitive matching, a match at the start index, a match at the last valid position, and no match at all. For the char search, cover an empty sequence, a hit at index zero, a hit at the final index, and a miss.